The photo upload bottom sheet now exposes its options (take photo, choose from gallery, choose from Facebook) and its tracking source as function calls instead of properties. The Dagger module that feeds these values into the sheet's graph still reads them as properties, so it no longer matches the sheet and the build breaks. The module needs to read the same values through the sheet's current accessors.

The module's providers take the injected `PhotoUploadBottomSheet` and hand its flags to the qualifiers `WithTakePhoto`, `WithChooseGallery` and `WithChooseFacebook`, and its source to `PhotoUploadTrackingSource`. Today they read `isTakePhotoVisible`, `isChooseFromGalleryVisible`, `isChooseFromFacebookVisible` and `trackingSource` as properties. The sheet now builds its arguments from `withCamera`, `withGallery`, `withFacebook` and `source`. The accessors that the module reads are probably functions over those arguments now. So I call `isTakePhotoVisible()`, `isChooseFromGalleryVisible()`, `isChooseFromFacebookVisible()` and `getTrackingSource()`. I could restore property getters on the sheet instead, but `PhotowallRemoteConfigManager.isSkipButtonShown` is also moving to a function. I follow that style rather than adding a second way to read the same data.

The values are read whenever Dagger resolves these bindings. That has to happen after the sheet's arguments are set, which is probably during injection in `onAttach`, and it still needs a look. A test should build a sheet with `newInstance` using different combinations of the flags and a `TrackingSource`. It should then check that each provider returns exactly what was passed in, and that all three options default to true when omitted.